Picking a different theme on the theme settings screen saves the choice and updates the selection in the list, but the app keeps looking the same. The chosen theme should actually take effect: the activity's screens should show up in the new theme right after the choice, and again on later launches. The theme screen should stay open afterwards.

Right now `selectTheme` writes the theme id to shared preferences and rebinds the list through `bindThemes`, and that is all. Nothing ever calls `setTheme` on the activity with the stored style. So the saved id only controls which row is checked, and the UI never changes. A theme can't be swapped on views that are already built. The activity has to apply the saved `styleRes` before it creates its screens. To apply a fresh choice, the activity needs to be recreated.

I'll add a companion helper, `applySavedTheme(activity, themes)`. It reads the stored id, finds the matching `Theme` and calls `setTheme`. If no id is stored or the id is unknown, it does nothing, so the activity's default theme stays. The host activity probably needs to call it before `super.onCreate`; I still need to check that. In `selectTheme` I'll compare against `currentTheme` before saving and call `activity?.recreate()` only when the theme actually changes, so tapping the current theme doesn't rebuild anything. The test should pick "Тёмная" from the settings section, catch the recreated activity, check that its `windowBackground` matches the dark brand color, and check that the theme screen is still open.